The video player activity is hard to read and maintain. The field that tracks whether a frame tap should also reveal the description has a meaningless name. There is a stray integer field that nothing uses. The key handler's return flag has a cryptic name. The key code constants are read through the event instance instead of the class, which draws lint warnings and suggests they are per-event values. Please tidy these names and references so the tap and key handling reads clearly. Behaviour on screen and for remote keys must not change.

The activity keeps an int field named tape that holds 1 or 2. Its Javadoc already says what it means: 2 means the next frame tap that reveals the title should also show the description. onClickVideoFrame reads and writes it several times. It hides linearLayout_description when the value is 1, shows movie_name when the title is gone, and then either shows the description and resets to 1 or hides it. Next to it sits an int x = 0. I find nothing in the class that reads or writes it. In onKeyDown a boolean called rl collects whether the key was consumed, and every branch compares keyCode against constants such as event.KEYCODE_DPAD_CENTER. onKeyUp does the same for the centre key.

The trouble is naming and style, not logic. "tape" reads like a typo of "tap" or a media term, so anyone touching the overlay code has to decode the Javadoc first. I'm choosing tapStage because the value is a stage in a small tap sequence. x is dead state that invites someone to wonder what it's for. rl gives no hint that it is the "consumed" result that Android expects from onKeyDown. The KEYCODE values are static constants on KeyEvent. Reaching them through the event parameter compiles but trips the static-access-via-instance warning, and it misleads the reader into thinking the codes depend on the event.

The approach is a plain rename and reference cleanup. tape becomes tapStage everywhere, including the Javadoc and the inline comment that mentions it. x goes away. rl becomes handled. Every event.KEYCODE_* becomes KeyEvent.KEYCODE_*. I'm keeping tapStage as an int rather than turning it into a boolean or an enum. The surrounding code and the documented 1-or-2 values stay directly comparable that way, and a type change would mean rewriting the branching in onClickVideoFrame, which is more than a readability pass should touch. For the same reason I'm leaving the structure of those conditionals as it is, including the branches that assign the value they just tested. Simplifying them is a separate change, and it deserves its own review of the tap behaviour.

The seek step in the fast-forward and rewind branches and the existing comment about it stay untouched. The back-key logic also stays: it hides the title, then the description, and only then calls onBackPressed. The comment on onKeyDown about unlisted keys returning false is unaffected because the return value still comes from the same flag. It only has a new name. The onKeyUp check on event.isCanceled() remains. Only the constant reference changes there.

Nothing outside this file should depend on these names. The fields are package-private, though, so I still want to search the project for any other class in the same package that reads tape or x before I drop or rename them. The Javadoc on the field needs its name updated so it doesn't describe a field that no longer exists.

Since behaviour is meant to stay identical, a test should pin the existing sequence. The first frame tap with the title hidden shows both the title and the description and leaves tapStage at 1. onKeyDown returns true for the centre, fast-forward, rewind, play/pause, stop and back keys and false for any other key. A centre-key release that isn't cancelled toggles the controls. Checking those before and after confirms the rename changed nothing observable.